The quiz screen's binding exposes its views under names that no longer match the rest of the fragment bindings. The toolbar field differs from the other screens, which are moving to one shared name. The answer views and scroll container also carry names out of step with how they are now referred to. Callers should reach the same views through consistent, predictable field names across screens.

Right now FragmentQuizBinding holds the included toolbar as `toolbar`, the scroll container as `contentScroll`, and the two answer widgets as `answerImage` and `answerList`. Other fragment bindings are being renamed so that the included ComponentToolbarBinding is always `toolbarComponent`, including ones that used `toolbarBinding`. I want the quiz binding to follow the same convention. While I'm in here, I'll rename the answer views to `imageAnswers` and `listAnswers` and the scroll view to `content`.

Only the public field names change. The constructor parameter names stay as they are and are simply assigned to the new fields, so anything that builds the binding is unaffected. Fields such as description, image, subtitle, statesView and title keep their names. The real work is updating every caller that reads these fields, probably the quiz fragment and any helpers that touch the toolbar or answer views. Because these are renames, the compiler should point at each reference still using the old name. A test only needs to confirm that the quiz screen still binds its toolbar, answer views and scroll content correctly and builds cleanly.